The teacher-archive end-to-end tests drop straight into screens. They sign in, then launch TeacherArchiveActivity or ArchiveCheckedActivity directly, with hand-built intents such as a fixed user_id of 4 or 3. Because of this they never check that a principal or staff member can actually reach these screens from the home screen, or that the extras the app builds are the right ones. The tests should instead walk the path a real user takes: sign in, start at the home screen, tap 教师档案, and for a single archive pick a department and a teacher. This way the navigation and the data passed along it are covered too.

Today every test in this class goes through `E.signIn(..., Identity.IdentityType...)` and then `E.open(screen, intent)`. The `principalOpens` helper wraps that pair. The edit tests pass `new Intent().putExtra("user_id", 4)` to ArchiveCheckedActivity. The staff test passes `user_id` 3. Those numbers are assumptions about what the app would put into the intent, and nothing checks them. If the home grid stopped routing 教师档案, or the list sent the wrong id when a teacher is tapped, these tests would still pass.

The shared `E` support class now has `home(account, role)`. It signs in through StandIn, builds MainActivity with Robolectric, and settles, so the identity's classes and children get loaded the way the app loads them. It also has navigation helpers. `grid` taps a labelled item on the home grid and expects a given activity, and `next` takes the activity a screen started. The student-archive and statistics tests are moving the same way. I'll rebuild this class on top of those helpers so all the archive suites enter the same way.

For the list, `teacherList()` is `E.grid(E.home(StandIn.PRINCIPAL, "SCHOOL_MASTER"), "教师档案", TeacherArchiveActivity.class)`. I'm making it package-visible, not private, because the statistics test's department case wants to reach TeacherArchiveStatisticsActivity by tapping tvStatistics on this same list. That replaces a hand-made department list and condition list. For a single archive, `chenJing()` opens the list, picks popup entry 3 (初一年级组), performs an item click on the notice_list's refreshable view at position 1, and takes the ArchiveCheckedActivity it starts. Position 1 rather than 0 is probably there because the pull-to-refresh list has a header row, the same reason the student test counts rows under the header. The name check for 陈静 then confirms we landed on the right teacher without hard-coding an id.

The failed-load test is an edge case. The URL has to be broken after sign-in but before the list loads, because the home screen needs a working server to come up. So I keep the MainActivity from `home`, then call `updateUrl` to point at the unreachable address, then tap the grid. The retry assertions stay unchanged. The staff test is another edge case: for a STAFF identity the same 教师档案 grid item apparently goes straight to the user's own ArchiveCheckedActivity rather than a list. So `grid` is asked for that class directly, and the assertions on 赵志刚, the invisible tvTitleRight, and the disabled name field now also prove that routing.

The `Identity` import falls away, since `signIn` is no longer called here. MainActivity comes in for the failed-load test's local. `principalOpens` goes. The `Intent` import may still be needed by the parts of the file I'm not touching, so I'll check before removing it. The statistics test changes with this one. It now expects 总务处 at popup index 2, because the popup comes from the real department list, not a two-entry array.

What the tests should pin down: the principal's grid reaches the teacher list with 校长室 and 共1人, and picking 初一年级组 and the first teacher opens 陈静 with 大学本科. The edit and validation flows run on that reached screen. A server outage shows the retry text. Staff land on their own read-only archive.